The ad cache code is hard to follow because many names don't match what they hold. A variable called `modes` holds a content type in one place and the game placement in another. `image` holds any ad body. There are cryptic names such as `nv` and `fers`, and the constructor parameter `applet` is stored as `host`. The error path also casts the host to LCDUI `Form`/`Displayable` to clear and re-title the screen. I want names that say what each value is and no casts on the host, while cache loading, ID selection and saving behave exactly as they do now.

Today `loadAd` reads record 6 into a local called `modes` and record 7 into `image`. For in-memory ads it takes the same two values from the `RecordSaver`'s `contentType` and `data` fields instead. It returns them as a two-element array. The transaction ID list is split on commas. The code copies `id` into a second name, `text`, and later copies `list` into `ids`, only to pick an element using `ids.size() - numViews - 1`, falling back to index 0 when that is out of range. The download callback reads the "Count", "TransactionIDs" and "GamePlacement" headers into `nv`, `id` and `modes`. So `modes` means a different thing there than in `loadAd`. The error handler casts `host` to `Form` and `Displayable` to call `deleteAll`, `setTitle` and `append`.

The names are the main problem. A reader sees `modes` compared against "mx" and "st" and also returned as a content type. That invites mistakes whenever someone touches the record layout. The casts are a second problem. They only work while the host object really is a `Form`, and they hide which screen operations the cache manager depends on. Other classes have the same pattern: `FormSubmitListener` casts `owner` to `Form`, and `RecordSaver` stores the slot ID in a field named `url` and writes it as record 1.

My plan is a pure rename plus dropping the aliases. In `loadAd` I'll use `contentType`/`data`, and in the download path `numViews`/`placement`. I'll split on `id` directly and index `list` directly. The enumeration in `runPending` becomes `savers`. The constructor parameter becomes `host`, assigned with `this.host = host`, because the parameter now shadows the field. For the screen calls I'll call `deleteAll`, `setTitle` and `append` on `host` through its `AdUtil` type. I need to check that `AdUtil` actually exposes those methods with compatible signatures, or make it do so. Otherwise the uncast calls won't compile. Once nothing needs them, I'll remove the `Form` and `Displayable` imports.

The details that must not move are the selection arithmetic, meaning the same bounds test `bestId < list.size() && bestId >= 0` and the same fallback to the first element, and the `.trim()` on the chosen ID. The "mx"/"st" check decides between keeping an ad in `pending` and saving it. It has to compare against the placement header value exactly as before. The `RecordSaver` constructor arguments must stay in the same order: store name, slot ID, IDs, placement, view count, expiry, type, buffer. Renaming `nv` to `numViews` in the download method is fine because it is a separate scope from the `int numViews` in `loadAd`.

Alongside this, several other places change. `RecordSaver` renames `url` to `slotId`. `FormSubmitListener` drops its `Form` casts and gets clearer loop names. `HttpRequest`'s `midlet` field becomes `browser`, and `CommandBinding`'s `id` field becomes `screen`. `WRAPPER` passes `this` directly instead of through a local and a redundant cast. Anything else that sets `HttpRequest.midlet` by name probably needs updating too, so I'll search for it.

A test should pin down three things. First, `loadAd` still returns the content type first and the body second, for both a stored ad and a pending one. Second, for a list like "a,b,c" the ID chosen for each views-left value is unchanged, including the out-of-range fallback to the first entry. Third, the error path still clears the screen, sets the info title, appends the "press goto game" message and adds the exit command.